Loading station results on the shake result screen can crash or misbehave. The list that feeds the on-screen list is changed from the background loading work instead of the UI thread. New results should still appear at the top, without the list changing behind the adapter's back.

Inside ShakeResultActivity, a method that ends in return null, not the void working(), calls stationList.addAll(0, tmpList) directly after reading stamap. It then clears tmpList. That work probably runs off the main thread. If the ListView lays out or scrolls while stationList grows, before the adapter is notified, Android can throw its "content of the adapter has changed" error or show stale rows. The fix is to post the insertion with runOnUiThread. That keeps every change to the displayed list on the UI thread, and it should run before the notify that onPostExecute probably issues, since that is posted later.

Because the Runnable reads tmpList later, the tmpList.clear() call has to go. Otherwise the list would already be empty when the Runnable runs. tmpList must also be usable from the inner class. The map field's redundant null initializer can be dropped in passing. SearchResultActivity has the same pattern and needs the same treatment. A test should check that the results land at the front of stationList, in their original order, and that the list is never changed off the main thread.